When fetching a source group chain up to a point in time, the starting version is whichever of the "at until" and "before until" lookups answers first. That makes the result nondeterministic. The version at the until time should win whenever it exists, falling back to the earlier version only otherwise.

Right now the code builds two Singles, getSourceGroupAt(id, until) and getSourceGroupBefore(id, until). It merges them with Observable.mergeDelayError and takes first(), so both subscribe at once and the winner is decided by timing. If the before-lookup happens to return sooner, fetchChainUntil starts from an older version even though an exact match at until exists. That is a race, and it makes results flaky.

I'll swap mergeDelayError for concatDelayError. That subscribes to the at-lookup first and emits its version if it has one. first() then takes it, and the before-lookup is probably never subscribed. If the at-lookup fails, the DelayError variant still runs the before-lookup rather than aborting. When both fail, the errors are combined as a CompositeException, which mapNotFoundToCompletionOthersToError must still handle. Both being not-found should still complete the result empty. I'll update the comment to match.

The cost is latency, since the lookups no longer overlap. I accept that for correctness.

Tests should cover several cases. When both lookups succeed, the at-version is used regardless of delay. An at-failure falls back to the before-version. Both not-found completes empty. A mixed failure surfaces the error.